A few local names in the mine fragment are misleading, which makes the code harder to read. The account callback names its response parameter `shopInfoResponse` even though it carries account data. The last-online date is stored in `mCreateTime`, which is not a create time and uses the member-field prefix on a local. The factory method also has a pointless temporary. I want these tidied up with no change in behaviour.

In `getMyAccoun`, the success callback receives a `GetMyAccountResponse` but calls it `shopInfoResponse`. That looks copied from the shop-info query and suggests the wrong payload. I'll rename it `accountResponse`. Balance, cash withdrawal and settlement are still read from its `Data`, and the balance still goes into `mTvRemaining`. In the last-online formatting, the `Date` built from `body.lasttime * 1000L` is called `mCreateTime`. The `m` prefix reads like a field, and "create" is the wrong meaning, so `lastTime` fits better. I'll leave the `1000L` long multiplication and its overflow comment alone, because that is the part that actually matters. `getInstance` only builds a `MineFragment` and returns it, so it can return `new MineFragment()` directly.

All of these are locals or parameters, so renaming them can't reach other code. No other file needs to change. I'm keeping this purely cosmetic. `getMyAccoun` looks misspelled, but it is a public method and may have callers elsewhere, so renaming it would widen the change and needs a look at those callers first. Other oddities, such as the unlocalized `SimpleDateFormat` and the loading-fragment handling, stay as they are. No new test is needed. Any existing behaviour for the "MM.dd 来过" text and the balance display should still pass unchanged.